The helper that formats a SIP profile for the registration logs has the opaque name `toString1`, so readers can't tell what it produces or why it differs from the normal `toString`. It needs a name that says it renders the account, with output unchanged.

`SIPManager` logs the SIP account at two points in PrepareRegistration. One is after adding a new account, fetched through `abto.config.getAccount(accId)`. The other is when it reuses the current account `acc`. Both call the `SipProfile.toString1()` extension from the common module. That extension builds username, password, domain and the transport type resolved via `AbtoPhoneCfg.SignalingTransportType.getTypeByValue`. The problem is only the name: "1" says nothing about what the string contains.

I could override or shadow `toString` instead, but `SipProfile` is probably a library class. An extension named `toString` would lose to the member function, so a distinct name is required. I'll rename the extension in the common helpers file and leave its body and doc comment untouched. In `SIPManager` I'll update the import and both log calls. Any other callers elsewhere in the project still need a look, though the compiler will flag them. A test should confirm the formatted string is unchanged.